The fight-game and single-game tests each carry their own private copy of the same helper. It queries the gold reward table for the newest record's amount and balance. The two copies differ only in which gold database they read from. Each test also checks the two fields with separate assertions and runs the query twice. The aim is a single shared way to read the latest gold record from any gold database. Failures should then report amount and balance together, and the duplication between the two test classes should go away.

Right now FightGameTest has a private static lastRecord() that runs a rawQuery on FightGameActivity.goldDb.db. It selects goldRewardNumber and goldRewardSum from goldReward, ordered by id descending, and returns the first row as a two-string array. SingleGameTest has a near-identical copy hard-wired to SingleGameActivity.scoreUploader.db. Each reward test calls lastRecord() twice, once for [0] and once for [1], so the query runs twice. When the amount is wrong the test stops there and never reports the balance.

I'll keep one helper in SingleGameTest. It will be package-private and static, taking a GoldRecordDb so either activity's store can be passed in. FightGameTest lives in the same package and already statically imports tap from SingleGameTest, so importing lastRecord the same way is consistent. I considered a separate test-utility class. For one small helper shared by two sibling tests that seems heavier than needed. FightGameTest then no longer needs the Cursor import.

The assertions become a single assertArrayEquals per test against {"500", "700"} and {"100", "300"}. The expected values match the old paired checks, so the tests pin down the same behaviour with one query each. The helper still calls moveToFirst without checking its result, so an empty table would surface as a cursor error rather than a clean failure. I'll keep that as it is here. One thing still to confirm is that FightGameActivity.goldDb is typed as GoldRecordDb, or a subtype, so it can be passed directly.